The GPS sport screens check sport status and UI actions against bare integers such as 1, 0, -1, 4 and 5, repeated across the activity, both detail fragments and the sensor/heart-rate actions. Nobody can tell what a value means without hunting down comments, and a value could drift between files. Give these codes shared, named meanings in the sport view model so every user agrees.

Right now the map fragment's sportStatus observer compares against 1 to add the pause text to the title and against 0 to clear it. Before taking its snapshot it pushes -1 into uiAction, and does so again in the snapshot callback's else branch, to send the activity back to the timer. The activity reads that -1, plus 4 for ending and 5 for showing the map, as bare literals. The timer fragment and HeartRateAction repeat the 0/1 checks, and GSenserAction repeats the check against 1. The numbers only have meaning through comments, so I want named constants on V2GpsSportVM (STATUS_PAUSE, STATUS_START, UI_ACTION_MAP_2_TIMER, UI_ACTION_TIMER_END, and the map action the activity compares for 5) and every comparison and setValue to go through them.

The values must stay exactly the same. This is a pure rename, and the activity's switchFragment logic depends on -1 still meaning timer. A separate enum would mean changing the MutableLiveData<Integer> types everywhere, so int constants are the lighter choice. One thing to watch: HeartRateAction sends its own Bluetooth status codes (1 and 2), which are a device protocol and not sportStatus. I'm leaving those literals alone and only renaming the parameter to status. A test should confirm that pause and start still toggle the title, and that snapshotting still switches back to the timer fragment.